In the mode with a row timer, the countdown bar is drawn wrongly. It grows as time runs out and spills past its frame, and its colour runs the wrong way. Levels started without a time limit also keep the previous level's maximum time. The bar should show the fraction of time left, stay inside its frame, and use the middle colour at half time.

When `board.mode == 1`, the paint code takes the ratio of `maxTimer` to `timer` in 8.8 fixed point. That ratio is 1.0 when the timer is full and grows as it drains. The bar width, `barWidth` scaled by that ratio, therefore overshoots the frame. The palette index, which is clamped below at 0, drifts toward the high end. The fix is to swap operands so the ratio is `timer` over `maxTimer`. That gives a value from 0 to 256, which scales `barWidth` correctly and maps the palette index from 2 at full time down through 1 at half.

The divisor becomes `maxTimer`, so it must always be current and nonzero when drawn. The branch that sets `timer = 1000` without `setTimer` leaves `maxTimer` at whatever the last level used. I'll assign `maxTimer` there too. A test should set `timer` to 5000 against a 10000 maximum and paint. It should then check that the row at y 1, where the bar is drawn, has a run of the middle palette colour, followed by the frame's background colour, not the bar overflowing.